Two of the special views misbehave, and the tests do not catch it. First, the FlowLayout grid keeps its old measurements after the layout type changes. Its measured height also comes out wrong, because row heights do not count the tallest tile in the row. Second, the WDigitalClock ticks on the device uptime minute, not the wall-clock minute, so the time it shows can lag by up to a minute. It also registers its settings observer and date receiver when it is constructed, so they stay live while it is detached. Both views need fixing and regression tests.

In FlowLayout's measure pass, each tile updates lineHeight with Math.min(h, lineHeight). Because lineHeight starts at 0 and no size is negative, the value stays at 0 until a wrap. On a wrap, ypos advances by lineHeight plus verticalSpacing, so rows add almost nothing to the total height. What I want is the tallest tile in the current row, so Math.max is the right update. separately, setCurrentLayoutType only calls invalidate. Invalidating redraws the view but never runs measure or layout again, and a new type changes tile sizes. So it must also call requestLayout. I'll test both together. The test builds a grid of tiles, sets type 2, and asserts that isLayoutRequested is true. Then it measures at an exact width of 1000 and an AT_MOST height of 600. It expects a height of two tile heights plus verticalSpacing, which pins down the row count and the max-based row height. That expectation rests on type 2 giving two rows for these tiles, so the helper's tile sizes need a check.

WDigitalClock computes its next tick as now + (60000 - now % 60000), with now from SystemClock.uptimeMillis(). That rounds to an uptime minute boundary, which has nothing to do with the wall-clock minute. I'll keep posting at an uptime instant, because Handler.postAtTime works in uptime. The offset, though, should come from calendar.getTimeInMillis() % 60000, so the tick lands just after the wall-clock minute rolls over. Exactly on a boundary it still waits a full minute. That is fine: the text for the current minute has just been set.

The registration problem is a lifecycle issue. The constructor registers the ACTION_DATE_CHANGED receiver and the Settings.System content observer. onDetachedFromWindow only unregisters the receiver. So the observer is never removed, and on a second detach the receiver would have no matching registration. I'll construct the SettingsObserver in the constructor but register both it and the receiver in onAttachedToWindow. onDetachedFromWindow will unregister both, so they are paired per attachment.

The clock test first idles the main looper until the uptime minute sits roughly half a minute away from the wall-clock minute. Without that offset, the old and new tick rules could agree by chance. The test asserts that no observer exists right after construction. Then, twice, it attaches the clock and checks for exactly one observer. It reads the next scheduled task time and asserts that the tick lands within a small window around a wall-clock minute. Finally it detaches by setting other content and checks that the observer list is empty again. The second loop iteration is what catches a double registration or a leftover observer.